The confirm-customer screens send the selected record IDs with a trailing comma. When the list fails to load, they show nothing and give no message. They also never release their broadcast receivers when the view is torn down. The fix should send a clean ID list, tell the user when loading fails, and stop the screens from leaking receivers.

Today the save path in ZMConfirmCustomer builds `n` by appending each selected record's `getRecordId()` plus a comma, so "RecordIDs" always ends in a stray comma. The server probably has to cope with that. I'll trim one trailing comma before the empty-length check, so an empty selection still returns early. Splitting and rejoining would also work, but trimming is the smallest fix and matches how the sibling screens build their strings. The list-loading catch block currently swallows every exception. In it I'll refresh whatever adapter is already attached and show a "List not loaded." toast, so the user isn't left staring at a stale screen.

Both `broadcastReceiver` and `broadcastReceiver_confirm` are registered on the activity, and nothing unregisters them. I'll override `onDestroyView` to unregister both. That assumes both are always registered by the time the view is destroyed, and I still need to check that, since unregistering a receiver that was never registered throws. The same three fixes belong in ConfirmCustomer and MDConfirmCustomer. Tests should check that a single selection yields no trailing comma, that an empty selection sends nothing, and that leaving and reopening the fragment neither leaks nor crashes.